The helper that cuts a Calendar back to the start of its day sits in a class named CacheConstants, which has nothing to do with caching or constants. Several other classes carry names like AdClickListener and OaidCallback that do not match their jobs. Readers are misled. Each class should be named for what it does, with no change in behaviour.

MainActivity decides whether to show the news and shop badges by truncating stored click times and the current time to the start of the day, then comparing the millis. The truncation goes through CacheConstants.truncateToDay, which sets the calendar to 00:00:00.000 of its own day. The class name suggests cache settings, so anyone reading the badge logic has to open it to see that it is a date utility. Renaming the class to CalendarUtils in the common package fixes that. Keeping the method name and signature means callers only change the class reference. I prefer this to moving the method into MainActivity because the helper is generic and other code may use it.

In the same pass, AdClickListener becomes FavoriteMenuClickListener and OaidCallback becomes HistorySelectionCallback. Their imports and constructor calls in NewsFavoriteActivity and SubtitleHistoryActivity change with them, as does the cast in SubtitleHistoryAdapter. I still need to search for any other users of the old names, since a stale reference will break the build. No logic changes, so the badge checks should behave exactly as before.